Connectivity checks across the app call `NetworkStatus.isOnline2`, an oddly named variant. We want every caller, including the newsletter screen's pull-to-refresh and retry buttons, to use the standard `isOnline` check, so there is one consistent way to test connectivity and a clearer API.

In this activity the swipe-refresh listener and the empty/error button handler both gate on `NetworkStatus.getInstance(...).isOnline2(...)`. When online they reset `currentPage` to 1 and call `fetchPosts`, or switch the multi-state view to CONTENT and retry. When offline they only stop the spinner or fall back to an error state. The same `isOnline2` call appears in many places: `CommonUtils`, the newsletter adapter, `ListScreenActivity`, the fragments, `AlbumActivity`, `MediaCoverageActivity_Old` and `DashBoardActivity`. The name `isOnline2` does not say how it differs from `isOnline`.

I am moving every caller to `isOnline(context)`, keeping the same receiver and argument. I am not adding another wrapper. The branch logic stays the same. I still need to check that `isOnline` exists with this signature and gives the same result in the cases these screens care about, such as a network that is connected but not validated. I also need to confirm that nothing still calls `isOnline2` before it is removed or deprecated. A test should check that refresh and retry fetch when online and only stop the spinner or show the error when offline.